The remote control screen no longer builds. Several things it depends on were moved or renamed elsewhere in the project: the media-source enum used by the permission dialog, the permission-check helper, the mirroring fragment's package, the audio service binder stub, the private-listening checker, and the interstitial ad call. The fragment still refers to the old names and signatures. It needs to be brought back in line so the screen compiles and keeps working as before. Microphone permission handling, voice search, Roku private listening, the mirroring entry point and the interval-based button interstitial should all behave as they do today.

This fragment uses a handful of outside APIs that have shifted. It imports PermissionHelper for the MediaSource2 enum passed to PermissionDialog.create. It calls a top-level hasPermission from app.permission in two places: handleMicPermissionResult, and the RxPermissions subscription that runs when RECORD_AUDIO is requested. It imports MiraFragment from the go package. It binds the Roku audio service through RemoteAudioInterface.Stub.asInterface. It calls PrivateListeningChecker.isPrivateListeningSupported as if the checker were a plain Kotlin object. It calls AdManager.showInterstitialWithInterval with the named arguments interval and isPurchased. None of these match the current shape of those modules, so the file fails to compile. Nothing is wrong with its logic.

The fix is to follow each symbol to where it now lives and not restructure anything. MediaSource2 now belongs to CastFragment, so the dialog gets CastFragment.MediaSource2.RECORD_AUDIO. The permission check becomes ActivityLauncher.hasPermission, with the same context and permission string, so both RECORD_AUDIO gates keep their meaning. MiraFragment moves to the mira package. The binder stub is now named RemoteAudioStub inside RemoteAudioInterface. The private-listening checker probably exposes its singleton through an INSTANCE field, so I reach it that way. I could add local wrapper functions to keep the old call sites untouched, but that would hide where things live and leave two names for the same thing. Direct references are simpler.

The ad call needs the most care. Named arguments no longer fit the target's signature, probably because the method is now declared in a way that doesn't expose parameter names to Kotlin, or because its parameter list changed. I'll pass everything positionally: the activity, then null for the new second parameter, then the interval from getAdIntervalButton(RemoteConfig.instance), then MyApplication.isAdSuppressedOrPurchased, then a "remote" placement string. What the null second slot means is unclear to me. I need to check that null is accepted there and doesn't suppress the ad or crash. I also need to confirm that the order of interval and the purchased flag matches the new declaration, because a positional mix-up between them would still compile only if their types happened to line up. The isShowAd guard around the call stays as it is.

For the mic flow, the branches must stay identical. Granted plus a confirmed permission check starts voice recognition. A denial without a rationale shows the settings dialog. In handleMicPermissionResult, a missing permission still shows the record_is_required toast. For private listening, the callback lambda with supported and status is unchanged. Only the receiver changes, so the Roku check still runs against the base URL from DialUrls.buildBaseUrl.

Other modules are moving at the same time: DeviceInfo's package, QueryCommand replacing RequestType, RemoteKey exposing command, renamed remote controller methods, and a LaunchSession that now takes an id. None of those are referenced directly here as far as this fragment goes. I should still check whether anything else in the file calls controller methods that were renamed, such as volumeUp or playMedia.

A test should pin down several things. The fragment must compile and inflate. With RECORD_AUDIO granted, voice recognition starts. With it permanently denied, PermissionDialog is created with the RECORD_AUDIO media source. Enabling private listening queries the checker and binds the audio service through the new stub. When isShowAd is true, the interstitial call receives the configured interval, the purchased flag and the "remote" tag in the right slots.